The map search's "show more" card always renders the new design, so the show-more experiment can't be measured properly: users in the control group should still see the legacy card, while the two test variants get the new one. The hosting view needs to be told which experiment variant applies, and changing that choice at runtime should redraw the card. The load-more data type has also been renamed to LoadMoreUIData and moved, and the view must follow that.

Today ShowMoreComposeView unconditionally calls ShowMore with showMoreUIData and showMoreClickListener inside FenreVelTheme. It has no notion of the experiment, so the legacy composable, LegacyShowMore, is never reached from this view even though it still exists and takes the same Async data plus an onShowMore callback. The host component already imports ShowMoreVariant, so the variant is probably available there to hand down.

I'll add a variant property and branch on it in Content: Control goes to LegacyShowMore, VariantA and VariantB both go to ShowMore. I back the property with mutableStateOf, like showMoreUIData, so that assigning it from the View side recomposes; a plain field like showMoreClickListener would only take effect on some later recomposition, which is wrong for a switch that changes the whole card. Defaulting to Control keeps users on the legacy card until the host sets a variant. Using an exhaustive when over the enum means a new variant will force a compile-time decision rather than silently falling into one branch.

The showmore package's LoadMoreUiData import goes away, since LoadMoreUIData lives in the view's own mapsearch.ui package, and both composables now take that type, so the state declaration has to match. The host component still needs a look to make sure it actually sets variant. A test should check that the Control variant renders the legacy card, that both A and B render the new one, that switching variant after the first composition swaps the card, and that the click listener is wired in each branch.